The report jobs tests only exercise the written incident report with a photo. The SOS journey has no coverage. Nothing checks that holding the SOS button for its three seconds opens the confirmation, that confirming creates an SOS incident for the guard's site, or that afterwards the guard can add details, see Central's acknowledgement, and call Central at the number given in the post order. These are the most urgent paths in the app, so tests should drive them end to end against the stub server. While I'm in there, the leftover debug printing in the waiting helper should go.

Today the test class has one job test. It fills in an intrusion report, attaches a photo, taps "report-send", and then polls the stub server until the incident and its stored media appear. There are two helpers. `until` waits up to 20 s for a semantics node and idles the main looper on each pass. `waitFor(activity, read)` polls the server for up to 60 s. `until` still wraps its wait in a try/catch that prints the whole semantics tree under a "DEBUGTREE" banner and then rethrows. That is leftover debugging. It is also the only reason `printToString` is imported. I'll remove it so `until` is just the `waitUntil` call. `waitFor` takes an `activity` it never needs for reading the server. I'll drop that parameter and update the two existing calls. Its doc comment then says it runs the main thread's work rather than draining the outbox.

The first new test, `holdSosSendsIt`, checks the hold gesture itself. A plain tap would not show that the three-second hold is what triggers the panel. So I press on "sos-fab" with `performTouchInput { down(center) }`, advance the compose main clock by 3 200 ms, and lift. I go a little past three seconds so the test does not sit on a boundary. Then it waits for "¿Enviar SOS?", takes a screenshot, and waits for "Sí, enviar" to be enabled before tapping. The confirm button probably becomes enabled only after some delay, which is why it is matched together with `isEnabled()`. It then polls the server for an incident whose `kind` is "sos", asserts that its `siteId` is `Seed.SITE_ID`, and waits for "SOS enviado". This needs the `performTouchInput` and `Seed` imports.

The second test covers what happens after the SOS. Before launch, I edit the seeded post order on the server inside `server.locked`. I append the line "Central: +56 2 2345 6789" to its body with `with`. That gives the app a central number to find. To reach the confirmation quickly I tap "sos-fab" and then "sos-ring" instead of holding. After "SOS enviado", I read the single SOS incident's id. The details form must not offer "Enviar" while the field is blank, so I assert that node does not exist. Then I type into the node matching `hasSetTextAction()` and "Detalles" and send. Matching on the set-text action keeps me off a label that also reads "Detalles". I then poll until the incident's `notes` contain the typed text.

Next I mark the incident acknowledged on the server with `acknowledgedAt` from `st.nowIso()` and `acknowledgedBy` set to "Central Norte". The app checks with Central every 5 s, and Robolectric's paused looper won't run that delayed work by itself. So inside a `waitUntil` of 20 s I idle the main looper for 6 s at a time, using `java.time.Duration`, until a node containing "Central recibió" shows up. Plain `idle()`, as in `until`, would never reach the scheduled poll.

Last, I tap "Llamar central" and read the next started activity from `shadowOf(activity)`. I assert that it targets `CallActivity` and that `CallActivity.EXTRA_PHONE` holds "+56223456789". That pins down that the number is normalised, with spaces stripped and the plus kept. It also confirms the call goes through the app's own call screen rather than a dialer intent.

Edge cases worth keeping in mind: the single-incident lookup assumes the seed has no other SOS. The details check depends on the exact "Enviar" text, so a longer send label would give a false pass on the blank-form check. If the app polls faster or slower than 5 s, the 6 s steps still cover it within 20 s. The other new imports are `hasSetTextAction`, `with`, `CallActivity`, and `Duration`.